After cancelAllTask is called, for example on a station change, asking again for the same panorama tiles or pictures fetches nothing. Cancelled requests should stop blocking new ones, so that tiles cancelled on a station change can be downloaded again.

Right now cancelAllTask walks mActiveRequestsMap and calls cancel(true) on each Future, but leaves every entry in the map. The existing comment says an entry leaves the map only when its own callable removes it. That fails for a request cancelled before its callable ever ran: nothing ever removes it. The request methods probably check this map to skip duplicates, so later requests for the same key look already active and are dropped.

The simplest fix is to remove each entry through the iterator right after cancelling it. That is the correct way to remove during iteration and avoids a ConcurrentModificationException. A callable that is already running and later tries to remove its own entry will find nothing, and I expect that does no harm, though the remove calls still need a check. I'll also update the comment. A test should request six tile levels, cancel everything, request the same six again, and wait until all six camera indices arrive.